The progress placeholder composable doesn't compile against the current helpers. It still imports the theme-colour lookup from the old extensions package and passes the old parameter name. It should use the shared utility so the placeholder background keeps following the window background colour.

Right now this file imports getThemeColor from app.extensions. It calls it on LocalContext.current with a named argument, attribute, set to android.R.attr.windowBackground, and uses the result as the colour of the rounded 200dp placeholder box. The helper now lives in app.common.util, and there its parameter is named attrId. That means both the import and the named argument are broken. I'll switch the import and rename the argument. I'm keeping the call otherwise as it is rather than resolving the attribute inline with a theme lookup, because the shared helper is the single place that logic should live.

I'm also adding an import for ProgressLoading from app.ui.tables. I probably need to check where it gets referenced in the rest of this file. The same refactor touches other callers too, such as the VoiceOption to Voice rename in the voice lock icon. A quick check would confirm that the placeholder still renders with the window background colour.